The Robolectric UI tests for the post, about and main screens each repeat the same setup. Each one starts and stops its own stub blog API server, and each one has its own private, recursive routines for searching the view tree for a text or for views of a given type. These copies have already drifted: one text search matches by prefix and another by exact equality. I want one shared way to get the stub server and one shared set of view-lookup helpers, with the post screen tests behaving exactly as they do now.

Right now PostActivityTest keeps a static BlogApiServer. It starts it in a @BeforeClass method and shuts it down in an @AfterClass method. AboutActivityTest and MainActivityTest do the same thing word for word. The class also has three private tree walkers. The first is find(View, String), which returns the first TextView whose text starts with the given string, checking the node itself before its children. The second is collect(View, Class, List), which gathers views of a type and does not descend into a view that already matches. The third is find(View, Class, int), which collects and then indexes. MainActivityTest has its own find(View, Class), and AboutActivityTest has a find by exact text plus a findWebView. That makes the same recursion written five or six times with small differences.

I'm moving the server lifecycle into a base class, StubServerTest, and having the test classes extend it. The tests still call server.setFailing, so the base class has to expose the server as an accessible static field with that name, and it probably owns the class-level start and shutdown hooks. With that in place, the BlogApiServer import and the JUnit class-hook imports can go from this file. The view lookups move into TestSupport as all, first and text, which sit next to the existing texts, launch and settle. A separate helper class is the alternative, but TestSupport is already where the shared screen utilities live, so it fits better.

I'm building everything on all. It returns matches in layout order and keeps collect's rule of not recursing into a matching view. first is then just element zero or null, and text filters all(view, TextView.class) by startsWith. For PostActivityTest this preserves the current behaviour. The old find tested TextViews in pre-order with startsWith, and a TextView is never a ViewGroup, so stopping the descent at a match loses nothing. content keeps its name and now delegates to text. The tutorial check becomes a size check on all(decorView, TapTargetView.class). The dialog inputs become all(..., EditText.class).get(0..2).

There are a few edge cases. Prefix matching versus exact matching is the one real difference, and it affects AboutActivityTest, not this class. Its rows "Lizenzen" and friends now match by prefix, so a longer label starting with the same word could be picked first. That needs a look in that file. Also, indexing with get(i) throws when the list is short, just as the old find(View, Class, int) did, so a missing input still fails loudly. Calling all three times in a row re-walks the dialog tree each time. That's cheap and keeps the lines readable, so I'm not caching the list.

After the helpers leave, some imports in this class may become unused, mainly ViewGroup, ArrayList and List. Whether anything else in the file still uses them needs a check before I drop them. The other test classes that extend the base also need their server and helper usages updated consistently, along with any further test files that start their own server.

The existing tests are the spec here. The favorite and tutorial test should still see exactly one TapTargetView on the first post and none on the second. The comment reply test should still find three EditTexts in order and keep send disabled until they are filled. The failing-server test should still toggle server.setFailing and show the same error toast with an unchanged comment count. If all of these pass unchanged, that shows the base class hands out a working server and that the shared lookups match the old ones.